In MainActivity, the HTTP-refresh callback and onActivityResult compare against bare numbers (0, 2) where named meanings exist. Readers have to guess what the numbers mean, and the callback's codes can silently drift from the fragment indices used elsewhere. The comparisons should read by name, and behaviour should stay exactly the same.

Today onUpDateHttpUI treats type 0 as "refresh run and sleep", ITEM_FRAGMENT_RUN_HEALTHY as "refresh health", and type 2 as "refresh device settings". One branch already uses a named constant and the other two do not, which is inconsistent. I want to use ITEM_FRAGMENT_RUN and ITEM_FRAGMENT_DEVICE instead. I still need to confirm that those constants equal 0 and 2. Otherwise the switch would change which updates fire. I should also check that whoever calls onUpDateHttpUI passes those same values, probably through these constants or through literals that match them. Types outside these three are still ignored, and the null check on deviceFragment stays as it is.

In onActivityResult, the "resultCode == 0" branch is Activity.RESULT_CANCELED, which is 0 in the framework, so the name is an exact substitute. The same kind of cleanup is going into other activities (SDK version codes, intent flags, toast lengths, message codes), so this fits the wider pass. There is no logic change, so a test only needs to confirm that type 0 still updates run and sleep and that type 2 still updates settings.